After the app's activity is recreated (for example on rotation), a camera IP the user types no longer reaches the camera's repository. OSD and config changes then go to the old or default address. Typed addresses should keep taking effect across recreation, so configuration keeps hitting the intended camera.

MainActivity applies both the saved IP and each newly typed IP to its own cameraRepository. The view model probably holds its own repository, and that one survives recreation. After recreation, the activity's repository and the one the view model uses for requests can be different objects. Updating the activity's copy therefore leaves the view model's base URL stale. I could rebuild the view model on recreation, but that throws away state that is meant to persist. Instead, both the saved-IP path and the typed-IP listener will call viewModel.cameraRepository.updateBaseUrlFromIp. I keep the existing guards: a null or blank saved value, or a blank typed value, still leaves the default in place.

While I'm here, the PushoverRepository should hold applicationContext rather than the activity, so it doesn't keep a destroyed activity alive. The test in CameraConfigScreenTest extends the existing flow in five steps. It types an address, recreates the scenario, types the real address, changes OSD 1 to P18, and applies. It then waits for the camera's .osd.template to contain P18. The earlier wait also checks for the success message, so closeStatusDialog doesn't race the dialog.